The SIP account and call classes have unclear names, SolriLin_2 and BrinoRix_2. Callers such as the call controller, the pjsua manager and SipCallTest are hard to read and maintain. Their names should say plainly that one is the SIP account and the other the SIP call.

The pjsua2 Account subclass that tracks calls in a SparseArray is called SolriLin_2. The Call subclass it creates in SolriLin() and when an incoming call arrives is called BrinoRix_2. Neither name tells a reader what the type is. In SipCallTest, the account read from PelneVan_2.DeepFoldingDecigrams().SavedThiaminIndicator and the call returned by account.SolriLin() are typed with these names, so the test reads as noise. I am renaming the two types to SipAccount and SipCall. I keep their methods and fields as they are, so behaviour and the names callers use stay the same.

The rename has to cover every reference. That means the class declarations and constructors, the SparseArray generic parameters, the SavedThiaminIndicator field and its local copies in PelneVan_2, and InfoStylesCentered_2, including its import, hangUp and hangUpAll. Other files probably need a look for leftover references. SipCallTest needs no new assertions. Still compiling against the new names and passing as before shows that the rename changed nothing else.